The flash screen sits still while a flash runs: it gets no progress. The IAP writer reports its own DisIapProgress phases (begin, write, CRC, reset, complete), which the screen cannot use. The user should see writing by bytes acknowledged, then CRC and restart, with the flash log following each step.

Today FlashViewModel calls device.flash(request) with no listener. CallSession hands its callback raw DisIapProgress values, with a phase and acknowledgedOriginalBytes, but the screen state and flash log work in FlashProgress and FlashStep. I want one reporter per flash that takes a single FlashProgress listener. Steps already in FlashProgress form pass straight through. IAP values need converting first. ValueCallback's kind-4 case probably already maps DisIapProgress to FlashProgress, because the adapter casts its argument to FlashProgress. Routing through it keeps one mapping instead of writing a second when-table over the IAP phases here. I also add a ProgressUpdate alias for ExecutionManager's name.

The reporter has two onProgress overloads. A method reference such as ::onProgress has to pick the DisIapProgress one from the expected type, so I need to check that it resolves cleanly where CallSession takes it. FlashProgress needs a (phase, fraction) constructor. FlashViewModel builds the reporter around onFlashProgress, which maps steps to log stages. IapTransferTest should pin down the converted sequence: WRITING four times, then CRC, then RESETTING twice, at rounded percentages 25, 54, 83, 93, 96, 99 and 100.